The SVG radial gradient conversion puts the focal point in the wrong place whenever fx/fy differ from cx/cy. Off-centre radial gradients therefore render skewed or misdirected. The focus should land where the SVG specifies, so these gradients look the same as in other SVG renderers.

Right now getGradient takes the centre-to-focus vector and hands the JavaFX RadialGradient a raw Euclidean distance and an angle from Math.atan2(dx, dy). Both values are in the wrong form. JavaFX probably expects focusDistance as a fraction of the radius, not in the same units as cx/cy, and focusAngle in degrees. The atan2 arguments are also swapped, so the angle is measured from the wrong axis. The fix is to divide the distance by r, to call atan2(dy, dx), and to convert the result with Math.toDegrees. I keep the RadialGradient constructor call and proportional = false as they are.

For the default case, the existing comment says dx = dy = −0.5, which gives a distance of about 0.707, so the ratio becomes about 1.414 radii. I'll note that in the comment. JavaFX probably clamps a focus beyond the radius, but I still need to check that. If r is zero the division yields infinity or NaN, which also needs a look. A test should fix the angle for a focus offset along each axis and check that the distance scales with r.